When the remote song patch arrives before the bundled song map has loaded, the added songs never reach the map. They sit in a side list, and the later map load applies only the removals. The same songs then never appear. Reading the tags more than once also duplicates the songbook category tabs. Patch additions should show up however the loads happen to be ordered, and the tab list should not grow on repeat reads.

The Firestore listener collects added songs into mAddFromFirebase and then calls addIdsToMap. The comment there admits that this does nothing while the song map is still empty, so the additions stay stranded. Later, setAndGetJsonMapIdToSong parses the bundled JSON only when the map is null or empty, then re-applies the removed ids through removeIdsFromMap on every call. It never re-applies the additions. Removals therefore survive the ordering race and additions do not. The fix is to call addIdsToMap right after removeIdsFromMap in that method, so both halves of the patch are applied on every call. I'll update the javadoc and the listener comment to match. Applying them on each call should be harmless as long as addIdsToMap overwrites by id rather than appending, which I still need to check. I also want to confirm it copes with an empty mAddFromFirebase.

Separately, the tags onSuccess appends the eight fixed TagData entries to mSongbookCategoriesTabsNames every time it runs. A second read doubles the tabs and breaks the assumption that index 0 is "Trending Now" and index 7 is "Rap". Clearing the list before filling it keeps the order fixed. The test serves a patch, calls getTags first and then loads the map. It asserts that the removed wtSong00005 is gone and that wtSong00006 is present with display_title "Late Addition".